The loyalty category model exposes its position as a plain stored constructor property, so callers read and set the raw number directly. The model should keep the raw position internally and expose `order` as its own read property, while category selection and unselection keep working as before.

Today `LoyaltyCategory` takes `order` as a constructor parameter. The view model sets it through `copy`. When a category is selected, it receives the first position `i` that no currently selected category already has, which is the `selectedCategories().all { it.order != i }` check. When a category is unselected, its position is reset to 0. Because the model change moves the stored value into a differently named constructor parameter, the `copy(order = ...)` calls here stop compiling. They must write the new parameter name, `_order`, instead.

I keep reading `it.order` in the free-slot check. This probably still goes through the model's exposed property, so I need to check whether that property returns the stored value unchanged. If it transforms the value, the comparison against `i` could shift. A test should select several categories and confirm that each one gets a distinct, lowest-free position. It should also unselect one and confirm that its position becomes 0 and that the freed slot is reused. Any other code that builds `LoyaltyCategory` with named arguments still needs a look.